The Hilt base activity that wires RedeemVoucherActivity into dependency injection refers to Hilt's internals through short, unclear names: an interface `c`, a manager type `a`, a component accessor `R8()`, and helpers `e.a` and `lifecycle.a.a`. Nobody can tell what these are, and they probably do not line up with the API the Hilt library declares, which makes the class fragile and hard to maintain. It should use Hilt's real, readable types and methods, and keep its behaviour: lazy component creation, injection at most once, and the wrapped default ViewModel factory. The sibling base activities and fragment need the same treatment.

Today HiltComponentActivity extends BaseMvpActivity and implements an interface called `c`. It holds a volatile `dagger.hilt.android.internal.managers.a`, built lazily in getComponentManager with double-checked locking on componentLock, and creates it through createComponentManager. Its inject step is guarded by the `injected` flag, which is set first. It casts the result of `R8()` to RedeemVoucherInjector and calls injectActivity with `this` passed through `dagger.hilt.internal.e.a`. getDefaultViewModelProviderFactory hands super's factory to `dagger.hilt.android.internal.lifecycle.a.a`. The logic is sound; the trouble is that every Hilt touchpoint goes through an unclear one-letter name.

I will switch to the library's named API. The class will implement GeneratedComponentManagerHolder and type the field, getter and factory method as ActivityComponentManager. `R8()` becomes generatedComponent(), which overrides the interface method and delegates to the manager. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapping becomes DefaultViewModelFactories.getActivityFactory. I could add local aliases or a wrapper around the odd names, but that keeps the confusion in place and adds a layer. Writing my own component manager would stray from what Hilt expects. Using the real types directly is the smallest honest fix.

Behaviour must stay identical. The manager is still created at most once and published through the volatile field. The injection guard and the order of setting `injected` stay as they are. The ViewModel factory still wraps super's factory instead of replacing it. generatedComponent stays final, like `R8()`. Anything that overrides createComponentManager or calls getComponentManager or `R8()` elsewhere in the project needs a look, because the return type and the method name change. CheckoutRequestEmailBaseActivity and CheckoutBaseActivity follow the same pattern, so they get the same renames. HiltComponentFragment moves to FragmentComponentManager for its context wrappers and activity lookup, Preconditions.checkState for the multiple-attach check, and FragmentGetContextFix for the context flag.

The first check is that the module compiles against the Hilt dependency. Beyond that, a test should confirm that RedeemVoucherActivity's dependencies are injected and that injection happens only once across repeated context callbacks. It should check that getComponentManager returns the same instance on repeated calls, and that the default ViewModel factory still resolves Hilt ViewModels while falling back to super's factory.